Every UI test class that needs other users on the backend carries its own copy of the register-and-login steps: a private user() helper in SquareRulesTest and SquareTest, a static user() in the main-screen Screens helper, and an other() helper in the "我" MeFlow. These copies have already drifted apart in password scheme, return shape and whether they set a nickname. The tests should be able to get another registered, logged-in, named user from one place on the test driver, so that the backend's registration flow is described once and every suite makes users the same way.

Today SquareRulesTest has a private user(mobile, nickname). It asks system/sendVerifyCode for a code_id, hashes "pw"+mobile with Tools.getMD5Str, and registers with the code it reads from app.server.lastCode. It then logs in through system/login, sets the nickname through usercenter/updateUserInfo, and returns {token, user_id}. Screens.user does the same work with the driver passed in. MeFlow.other uses a fixed "other1" password, sets no nickname and returns the raw login JSONObject. The steps are all the same backend calls, so the duplication is only an accident of each suite growing its own helper.

I move this onto AppDriver as an instance method, app.user(mobile, nickname), returning {token, id}. That way callers keep the String[] shape SquareRulesTest and SquareTest already index as ann[0] and ann[1]. An instance method fits because every caller already holds an app field and the steps need app.post and app.server. A static helper that takes the driver, like Screens.user, would work too, but the tests would still have to pass the driver in by hand. Keeping the "pw"+mobile password probably matters, since login-screen flows type "pw"+mobile, though app.signIn in SquareTest is called with "pw1022" rather than "pw"+mobile. The MeFlow callers that used other() will need a look. They read fields off a JSONObject and relied on the "other1" password, so they have to switch to the array form and must not depend on the old password.

In this file the two user(...) calls become app.user(...), the private helper goes, and so do the now-unused Tools and JSONObject imports. SquareTest gets the same treatment and also picks up a shared popup() helper in place of its own shadowOf lookup. Screens and MeFlow lose their copies too, along with the started, startedOf and login helpers and the imports those needed. The other call sites that use these helpers have to be updated to the shared versions.

No new test is needed. The existing square, main-screen and "我" tests should pass unchanged, which shows that users still register with distinct mobiles, carry the nickname the rows display, and that praise and attention calls still work with the returned token and id.